The field in HomeActivityDelegate that holds child fragment delegates is named mChildedFragmentDelegates, a misspelling that makes the code harder to read and search. It should carry a clear, correctly spelled name. This is part of a general naming cleanup, and behavior must not change.

HomeActivityDelegate keeps a LinkedHashMap from fragment name to FragmentDelegate. Its doc comment says that registering a name again replaces the earlier delegate and that insertion order is kept. addChildFragmentDelegate writes into this map. The field's name, mChildedFragmentDelegates, is awkward and doesn't match the method that fills it. I'm renaming it to mChildFragmentDelegates so the two line up. Elsewhere the cleanup replaces names like p0, i and inflater with descriptive ones, so this rename fits that pass.

The field is private, so every reference is inside this class. Any reads of the map outside addChildFragmentDelegate, probably in lifecycle or back-press forwarding, still need to be found and updated or the class won't compile. The type, the initializer and the replace-on-reregister semantics stay as they are. The compiler is the real check here. A test could confirm that re-adding a name replaces its delegate while keeping insertion order, but the rename doesn't change that behavior.